The helper that runs a test action once the FEN_Fiche window appears fires too early. Its action can click before the window's opening logic has finished, so the window gets closed in the middle of opening. Back-to-back calls can also overlap: one fiche's closing has not finished when the next opening starts. The helper should act only on a fully opened window and run calls strictly in sequence.

Right now quandFicheOuverte starts a daemon thread. That thread polls montree on mWD_FEN_Fiche's getFenetre() every 100 ms, up to 100 times, then runs the action. Being shown is not the same as being open. The window's opening work (ouvertureFenetre) runs after it becomes visible, so a click sent in that gap can close the window while it is still opening. I need to also wait for the framework's own signal that opening has run. WDFenetre keeps that state in a field named "ouverte", which I read by reflection through a small helper. If reflection fails, that is a setup error, so I turn it into an IllegalStateException rather than hide it. The polling loop then waits for shown and opened together, still within the same 100 tries.

The second problem is overlapping calls. A new call can start polling while the previous action's window is still closing. It might then see the old window as shown and opened and act on the wrong instance. So I keep the last started thread in a static field and join it, with a 10-second limit, before starting the next one. That way the previous closing finishes before the next opening. The join timeout means a stuck action does not hang the test forever.

A test should open the fiche twice in a row and check that each action sees its own fully opened window and that none is closed during opening.